The animated loading dots on the splash screen keep running after the splash screen has been closed and destroyed. The animation keeps redrawing a view that nobody can see, which wastes work and keeps the dead screen and its views alive. When the splash screen is destroyed, the dots should stop moving for good. While the splash is on screen they should still animate as they do now, and the usual move on to the next screen must keep working.

The splash animates its dots by repeatedly invalidating a dots view. That view is probably the first child of the layout set as the content view. The repeating work is most likely a self-reposting runnable or an animator on the main looper. Nothing seems to cancel it when the activity goes away, so after destroy the loop keeps firing and keeps invalidating the view. This is separate from the delayed jump to the next screen that the existing tests check through nextAfterTwoSeconds. I need to look at how that delayed start is scheduled so that stopping the dots does not also cancel it, or the reverse.

I would stop the animation in the splash's teardown by removing the pending callbacks or cancelling the animator, and by making the loop check a stopped state so an already queued frame cannot reschedule itself. Relying on the view being detached is tempting, but a handler-driven loop does not care about attachment, so an explicit stop is clearer. The dots view probably has no id. The test therefore reaches it by position under android.R.id.content, and that ties the test to the current layout nesting, which I accept for now.

The test runs the offline path after the tutorial, so the splash is the screen that stays up. It builds the activity with setup and idles the main looper for one second, then asserts that the dots view was invalidated, which proves the animation runs. It then drives the activity through pause, stop and destroy, clears the invalidated flag, idles another second, and asserts the view is not invalidated again.